On a time card's cost code column, a code with a quantity shows the number followed by the code's work type, for example "2 Haul". It should show the code's units, such as "4 AC" or "2 CY". Then the quantity reads as a measurement instead of an unrelated label.

In the quantity row binding in QuantityRecyclerView, the text for deleteButton is built from detail.getQuantity(), formatted with NetworkUtils.decimalFormat, plus detail.getWorkType(). A null quantity uses a fixed string resource instead. Work type is a category of the cost code, not a unit of measure. That is why users see "2 Haul" where a unit is expected. The fix is to pass detail.getUnits() into the same "%1$s %2$s" format and leave the null branch and locale handling alone. I also update the comment to say "units".

I probably need to check that getUnits() is filled from the cost code's Units column and what it returns when that column is empty. In that case the text would end with a trailing space. The TimeCardTabsTest lookup by "2 Haul" has to become "2 CY". A test on a rejected card whose cost code has Units "AC" and a different work type should expect "4 AC" on the first row. That confirms units are used, not work type.